The user account page applies the device password policy to the wrong settings. It blocks an admin from changing their own password based on the wrong policy flag. It also checks a new password without knowing which user it is for. Both checks should follow the policy the device actually enforces.

Today, when the device supports feature 240 or 241, the save path refuses a change for the admin user name with "Changing your own password is prohibited". It does this whenever the password policy's isProtectionEnabled() is true. That is the wrong setting to key on. The restriction belongs to the policy's authentication option, which isAuthenticateEnabled() exposes. I keep the feature-support guard and the admin-name comparison exactly as they are and swap only the policy predicate.

Further down, the validation calls pp.validatePassword(passwd) with the password alone. Any policy rule that depends on the account, such as a password matching or containing the user name, can't be checked that way. I switch to checkPassword(passwd, uname) and pass the trimmed user name already read from view.usernameField. The returned code still feeds the same vc handling, and the mismatch message for the confirmation field is unchanged. I should confirm that checkPassword returns codes in the same space as validatePassword, so the existing title mapping still fits.

A test should pin down several cases:
- An admin editing their own account is blocked only when authentication is enabled, not when only protection is.
- A non-admin name is never blocked.
- A password derived from the user name is rejected under a policy that forbids it.